The GridAdapter constructor has parameters named mainActivity, prgmNameList and prgmImages, with matching javadoc. These names do not describe what is passed in, and they differ from the labels and images fields they fill. Rename them so the constructor reads clearly and matches the rest of the code.

The GridAdapter constructor takes a Grid_Activity called mainActivity, plus prgmNameList and prgmImages. It assigns mainActivity to context, and the two arrays to this.labels and this.images. The names are hard to read: the activity is the grid activity, not a main one, and "prgm" means nothing here. I want the parameter names to match the fields they set, so I'm renaming them to activity, labels and images and updating the javadoc @param lines to match. Since labels and images now shadow the fields, the existing this. qualifiers on those assignments still do the right thing. The context field is not shadowed by activity, so its assignment needs no qualifier.

This is a rename only. The parameter types, their order and the assignments stay as they are. The static inflater and its "last context wins" behaviour are also left alone. Callers pass arguments by position, so no call sites change. The same kind of naming cleanup is happening in other adapters and activities at the same time. No new test is needed beyond the existing code still compiling and the grid still showing the same labels and images.